When an edited image is saved, a write failure goes unnoticed. The app still asks the media scanner to index the file, and it does so before anything is written. It then moves on to the save/share screen as if the save worked, and no error message appears. The file stream is also never closed. Saving should tell the user when it fails, and the app should stay on the editor in that case. The gallery should only be told about a file once its contents are fully written.

Right now saveBitmap is void. It builds a timestamped file name and calls scanMedia(savedFile) before anything is written. Only then does it create the file and write byteArray through a FileOutputStream that is never closed. An IOException is caught and printed, and nothing else happens. The caller near the capture step calls saveBitmap(editedBitmap) and then always starts SaveShareActivity. So a failed save still leads the user to a share screen for an image that may not exist or may be truncated.

I'll make saveBitmap return a boolean. The write goes in a try-with-resources so the stream is always closed. scanMedia moves after the write succeeds, so the scanner sees a complete file. The success path shows the existing toast and returns true. The catch shows "Image not saved" and returns false. The caller returns early on false, so SaveShareActivity is not started. editedBitmap is still assigned before the save, which is harmless. A boolean return is simpler than throwing or using a callback, and it fits how the toasts are already shown inside this method. saveBitmap may have other callers, so I still need to check whether they should react to the result.

Things I'm leaving alone: two saves in the same second still share a name and overwrite, as the comment says. The directory-creation logic is also not changed here. A test should force the write to fail, for example with an unwritable directory. It should check that the failure toast appears, that no navigation happens, and that scanMedia is never called. On success it should check that the file is complete before the scan and that navigation still happens.